In the class room list screen, the loading dialog stays up forever when no user is in session, because no request is ever sent to dismiss it. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

The loader shows customDialog unconditionally, then fetches the session user and only builds the WebService inside user?.let. When the user is null, no request runs. That means neither the success nor the error callback fires, and nothing dismisses the dialog. The simplest fix is to dismiss right after the null check, leaving the show-first structure and the let block as they are. Separately, onError dismisses the dialog and finishes refresh and load-more, but it leaves `page` alone. The counter is probably incremented before a load-more call, so a failure means the retry asks for the next page and silently skips one.

I'll decrement `page` in onError only when it is greater than zero, so a failed first load or refresh can't push it negative. A test should check two things: the dialog is dismissed when there is no session user, and after a load-more error, retrying requests the same page number as before.